The melee damage calculation in the combat attack service is hard to read and review because the ki fist and ki blade/scythe sections use cryptic local names such as sklkf, sklkfe, sklkfe2, sklkfe3, sklks and cstF. Readers have to reverse-engineer what each variable means before they can check the formulas, the player-setting checks or the cost gating. Rename these locals to descriptive names so the logic is self-explanatory. Nothing else should change: damage numbers, ki costs and the conditions that enable or cancel each bonus must stay exactly as they are now.

Right now the attack damage method works out a ki fist bonus and a ki weapon bonus using locals whose names give nothing away. sklkf holds the level of skill 12, read through safeSkl. sklkfe is true when player setting 9 is off. sklks starts at zero and becomes level × 0.025 × SPI stat × release ratio. cstF is that bonus multiplied by cnfKFc. If currentKi is not strictly greater than cstF, the bonus goes back to zero; otherwise it is multiplied by cnfKFd cut to an int. Further down, sklkfe2 reads player setting 13 as a boolean and sklkfe3 checks whether setting 13 equals 1, and that choice picks between the scythe coefficients (cnfKCsd/cnfKCsc) and the blade coefficients (cnfKBld/cnfKBlc).

The logic already works. What goes wrong is maintenance. The comments have to stand in for the names, and sklkfe, sklkfe2 and sklkfe3 look like one family even though they track different things. Worse, the ki weapon block is gated on sklkf, the ki fist level, and divides its cost by divisor(sklkf). With the current names that dependency is easy to misread.

I'll do a plain rename and nothing more. sklkf becomes kiFistLevel, sklkfe becomes kiFistEnabled, sklks becomes kiFistBonus, cstF becomes kiFistCost, sklkfe2 becomes kiWeaponEnabled, and sklkfe3 becomes scytheSelected. I'm calling it kiFistLevel everywhere, including inside the weapon block. That keeps it honest: the blade and scythe path really does depend on the ki fist level for its gate, for divisor(kiFistLevel), and for the multiplier on kiWeaponDamage. I could pull the two bonus calculations into helper methods, but that would touch control flow and the shared state (currentKi, releaseRatio, context), which is more than a readability fix needs. skf, ml, cst, data1 and data2 stay as they are for now so the change is small and easy to check.

Edge cases I need to keep: the strict comparison compareTo(...) <= 0, so ki exactly equal to the cost still cancels the bonus. The (int) truncation of cnfKFd. The signum() > 0 guard before the ki fist cost is computed. The max(BigInteger.ONE) on the unarmed total before withHeldWeapon. The kiFistEnabled flag stays the negation of setting 9, and kiWeaponEnabled is not negated. I need to make sure the rename doesn't accidentally flip either one.

These are all method locals, so nothing outside this method should need updating. I'll still search the method for any leftover use of the old names, since a missed one would fail to compile rather than quietly change behaviour. The comments above each block already describe the intent and still fit the new names.

For tests, a characterisation test should lock in the current behaviour. First, the example in the comment: level 2, SPI stat 1000 and release 100 give a base of 5 before the cost check. Second, ki exactly equal to the cost gives no bonus, and ki one above the cost applies the truncated cnfKFd multiplier. Third, with setting 9 on there is no fist bonus. Fourth, setting 13 chooses scythe over blade coefficients when its value is 1. Fifth, with ki fist level 0 there is no ki weapon damage at all, even if skill 15 is present. Running the same cases before and after the rename should give identical results.